The adapter that builds the video detail screen is hard to read and easy to break. It chooses and binds its row layouts by bare numbers (1, 2, 3), and a comment has to explain which named row type each number means. Its view holders wrap every view lookup in a cast the compiler no longer needs, so the IDE flags each one. I want the adapter to refer to its row types by name everywhere and to drop the needless casts, with no change in behaviour. The video player and other adapters get the same kind of tidy-up.

Today `onCreateViewHolder` in `VideoDetailAdapter` switches on the literals 1, 2 and 3. A comment explains that these match `TYPE_LASTPART`, `TYPE_VERTİCALLİST` and `TYPE_VERTİCALLİST_TİTLE`, and that type 0 from `getItemViewType` falls through to the default branch. The bind path makes the same assumption when it tests `getItemViewType(position) == 1` before casting the holder to `LastPart`. The named constants already exist, so the numbers just repeat their values. If anyone renumbers a type, the switch and the bind check will quietly pick the wrong layout or fail on the holder cast.

I will switch on the constants directly. That lets me drop the part of the comment that maps numbers to names. I keep only the note that type 0 lands in default, because that behaviour is real and worth stating. For the constants to work as `case` labels they must be compile-time constants, which probably means `static final int`. I still need to check their declarations and confirm that their values really are 1, 2 and 3. If a value differed, this would stop being a pure rename and would change which layout gets inflated. The bind check gets the same treatment, so creation and binding read from one source of truth.

The second part is the view holders: `LastPart`, `VerticalListTitle` and `VerticalList`. Each lookup is written like `(TextView) itemView.findViewById(...)`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts are redundant. That includes the odd `(View)` casts on `layout_vertical_list` and `layout_vertical_title`. Removing them relies on the project compiling against an SDK new enough to have the generic signature. The other adapters already mix both styles, which suggests it does. The field types stay the same: `RoundedImageView`, `CardView`, `Button`, `RelativeLayout` and the `TextView`s. So inference yields exactly what the casts produced, and a view of the wrong type still fails at runtime in the same place.

I am deliberately leaving the resource ids alone, because this is a readability pass and not a behaviour change. While reading, I noticed that `layout_vertical_title` is looked up with `R.id.layout_vertical_list`, the same id as `layout_vertical_list`. That looks suspicious and deserves its own look. Mixing a fix into this cleanup would hide it.

The same kind of tidying goes into the neighbouring files, since they have the same smells. The program detail adapter has a leftover `(Button)` cast. The image request options cast an already-long division to `long` again. The custom edit text reads its font with a positional `a.getString(0)` instead of the generated `R.styleable.TWTextView_ttfName` index. The player fragment passes a bare `3` to `setResizeMode`, where `AspectRatioFrameLayout.RESIZE_MODE_FILL` says what it means; that needs a new import. I should confirm that the styleable index and the resize constant resolve to the values the literals encoded, so nothing shifts.

For testing, the main thing to pin down is that each view type still inflates its intended layout and holder. A type-1 position should give a `LastPart`, type 2 a `VerticalList`, type 3 a `VerticalListTitle`, and type 0 should still reach the default branch. Binding a type-1 row should still fill the `LastPart` views without a cast failure. A build with lint should show the redundant-cast warnings gone. A quick manual check of the video detail screen, the program detail screen and a styled edit text should look the same as before.